The KvmSerializable overrides in TrainStationOutBean name their index parameter `i`. Sibling beans use other short names too (`i`, `o`, `ht`, `pi`). The goal is consistent, descriptive parameter names across these beans so the serialization code reads the same everywhere and is easier to maintain.

In TrainStationOutBean, getProperty, getPropertyInfo and setProperty all take the property position as `i` and switch on it with `when (i)`. setProperty already calls its value `value`, and getPropertyInfo already uses `hashtable` and `propertyInfo`. So the only terse name left here is the index. I'll rename it to `index` in all three overrides and update each `when` subject. The bodies stay untouched: the index-to-field mapping, the nullable String casts, and the behaviour that a non-String value throws ClassCastException while null is accepted. Kotlin's override matching depends only on parameter types, so renaming doesn't affect the KvmSerializable contract.

I'm not adding a shared base class or helper for the index mapping. That would change structure and isn't what this task is about. The same renaming to `index`, `value`, `hashtable` and `propertyInfo` goes into GetUserCardsOutBean, PaypalInBean and PaypalOutBean, and probably into other beans too, which still need a look. Because behaviour doesn't change, no new test is needed. The existing serialization round-trips should still pass, including reading null for an index that has no mapping.